Every Robolectric test class that touches app data sets up its own temporary folder. Each one points the stub Firestore at that folder through the "stubs.firestore.dir" system property and clears the property in a teardown. Several classes also keep private copies of the same small helpers: one to read the next started activity after idling the main looper, and one to read a TextView's text. This duplication makes the tests noisy, and a single missed cleanup could leak state between tests. I want this setup and these helpers defined once and reused by every test class, with the tests behaving exactly as they do now.

In this test class I use a JUnit TemporaryFolder rule. A @Before creates a "firestore" subfolder and sets the stubs.firestore.dir property to its path, and an @After clears the property. A private static nextStarted idles the main looper and returns the activity's next started intent. ProgrammViewTest, SettingsTest, SettingsPagesTest and PaliaThemataTest repeat this with small variations: a private text helper for a View or an Activity, or a document writer in PaliaThemataTest. The repetition is the problem. Each class reimplements the same wiring, and each must remember to clear the system property.

The test helper class AppState already exists, so I move the wiring into a rule nested in it, AppState.DataFolder. It owns the temporary directory, sets the property before each test and clears it after. A rule is better than a shared base class because the classes already differ in their own @Before and @After work. A rule composes with that, and a base class would force an inheritance order. The looper and view helpers go into a shared Schools class as static nextStarted and text overloads, which the tests import statically. That lets each test body stay as it is.

One difference needs care here. This class pointed the stub at a "firestore" subfolder, while the others used the folder root. After the change, this test writes its documents with AppState.writeDocument(folder.getRoot(), ...). So DataFolder has to point the property at its root, or the seeded sxoles_night_gel_90 and sxoles_day_gel_90 documents will not be found. The imports also shrink: File, Before, After and TemporaryFolder go. Whether Looper and shadowOf are still needed here depends on the other tests in this class, and I still need to check that.

The tests need no new assertions. They should pass unchanged: terms acceptance leads home, and the schools update stores the category collection and stops the redirect. One thing to confirm is that no test leaves stubs.firestore.dir set after it finishes. Since the same rule now handles cleanup for every class, a leftover value would affect all of them.